The video player's up-next area reads its state through a dedicated pair type. The state holder now produces a plain Kotlin Pair, so reading `.first` and `.second` off the old type no longer matches what the state actually holds. That mismatch breaks the build or fails at runtime on the cast. The player content needs to read the up-next items correctly so the next-item controls keep working.

Right now VideoPlayerContent casts `upNextState.getValue()` to `UpNextPair` and reads the `first` and `second` fields. The first is typed as `UpNextItem`. The second is null-checked, together with `onSkipToNext`, to decide whether to build the `onSecondItem` callback inside its own replace group. Since the state now holds a `kotlin.Pair`, both the cast and the field access have to use `Pair`'s `getFirst()` and `getSecond()`. I'm typing `upNextItem` as `Object` because Pair's components are generic here. Once the dedicated type is gone there's no point casting back to it, and adding such a cast would only bring in another failure point.

`emptyMarker2` also becomes `Object` for the same reason: its declared type goes away along with the old pair class. It still takes `CodecDefaults.DEFAULT_ENCODER`. The null checks and the replace-group keys stay exactly as they are, so composition grouping doesn't change. Whatever produces `upNextState` probably needs updating to emit a Pair, and that still needs a look. A test should pin down that `onSecondItem` is non-null only when both the second item and `onSkipToNext` are present.